The search-results adapter for trees no longer builds. The project is moving from the old support RecyclerView to androidx. The shared helpers and callbacks it relies on now use descriptive method names: the label text provider, the click wrapper, the vip and sales-type icon setters, the count, detail and inventory formatters, the request sender and its success and failure callbacks, and the image loading chain. This adapter still calls the old one-letter names. It should build against the updated project and keep its current behaviour: same labels, icons, prices, stock text, ad layout and follow flow.

This adapter drives the mixed list on the tree search results page. It shows a filter row with two single-select label groups, an ad card and ordinary seedling rows. Today it extends the support-library RecyclerView.Adapter, and every call into shared code goes through one-letter names. Examples are data.a() for a label's text, a(View) inside the click wrapper, CommonUtil.a/b/d/g, ServiceSender.a, and the a(...) callbacks of IwjwRespListener. What each of these did is unclear at the call site. Now the project has moved to androidx, and the shared classes expose descriptive names, so this file fails to compile.

The fix is to point every call at its new name without changing any argument or control flow. The RecyclerView import moves to androidx.recyclerview.widget. The label providers return data.getName(). The screen-item click override becomes onSafeClick. The ad image uses Glide's public chain: with(context), asBitmap(), load(url), into(advImage). The follow request goes through ServiceSender.sendWithContext with onJsonSuccess and onFailInfo overrides. The failure override keeps calling super.onFailInfo before it shows the toast. The new presenter and view model in other files use that same sender and callback pair, which confirms those names.

One call needs care. CommonUtil.a was used for two different jobs. The first took vip level plus has-vip, for adLogIcon and vipIcon. The second took sales type plus off status, for preSellIcon. These now split into setVipLevelIcon and setSalesTypeIcon, and I must match each call by its arguments, not by position in the file. Getting this wrong would still compile if the parameter types line up, and would show the wrong icon. CommonUtil.b is the seedling-details formatter, called with false and -1, and it becomes formatDetails. CommonUtil.d becomes formatTongMingCount and g becomes formatInventory.

I considered leaving the old names as deprecated aliases in the shared classes so this file could stay untouched. That would keep the unclear names alive, and every other caller has already moved. I also want this file's behaviour to stay exactly as it is. That means not touching the ordering comment around the tong-ming count block, where a count above 1 overwrites typeView after the type_name2 block. Both branches of that block still set appearanceView from the details formatter. The vip colour branches for "2" and "3" stay as they are, as do the "库存" prefix and the 15-character company-name cut with "...".

Other places to check: any other file in the project that still imports android.support.v7.widget.RecyclerView, or that subclasses OnClickListenerWrapper or IwjwRespListener with the old names. An override left behind would quietly stop being called, because it would no longer override anything. Adding @Override everywhere turns that into a compile error, and this file already has it on each override.

A test should pin down these behaviours. Both label groups render the bean's name and stay single-select. A vip-level row and a presell row get their correct icons. The tong-ming count text appears only when the count is above 1. The stock line reads "库存" followed by the formatted inventory. A 20-character company name shows 15 characters plus "...". On a successful follow, followed becomes true, the toast reads "关注成功" and the label reads "已关注". On failure, the response code is toasted.